Across the app, view visibility is set and checked with the raw integers 0 and 8 instead of the named Android constants. In MyProfileAdapter, the holder that switches between the lens grid and the empty panel is hard to read at a glance. Readers have to remember which number means shown and which means hidden. I want every such call to state its intent by name, with behaviour left exactly as it is.

In MyProfileAdapter's holder, the constructor makes the RecyclerView visible and the emptyContainer gone. The bind method showing items does the same in its non-empty branch and the reverse in its empty branch, and it picks title and message texts by tabStatus. All of this passes 0 and 8 to setVisibility. A nearby comment already says the grid starts visible and the panel gone, so the numbers lean on the reader knowing the mapping. Elsewhere in the codebase, some comments exist only to translate 0 and 8.

I will replace 0 with View.VISIBLE and 8 with View.GONE. These are the same int values, so nothing changes at runtime. I will not add local aliases or a helper, because the framework constants are the clearest and most common spelling. View is already used in this file as a type for emptyContainer, so it is probably imported. A file without the import needs one added, as the content feed renderer does. The same sweep covers the other fragments and adapters, including comparisons against getVisibility. Translation comments that only explain the numbers become redundant and can go.

A test should pin down the two states: a fresh holder and a non-empty bind show the grid and hide the panel, and an empty bind does the reverse.